Throughout the OLAP model classes, every OLAPException is built with a bare integer severity: 12 for wrapped metadata and remote failures, 0 for ordinary validation errors such as duplicate names or a bad drill order, and 2 in at least one warning case. Nothing at the call sites says what these numbers mean, so they are easy to mistype, hard to search for, and hard to check against whatever code reads the level. I want every throw site to state its severity by a readable name that belongs to OLAPException. No exception should change its severity.

AggregationSet builds OLAPException in two ways. Where it wraps a caught MdException or RemoteException it passes the generic "MdException.GenericError.txt" message, the cause, and the number 12. Where it rejects bad input it passes a bundle message and 0. That covers an empty drill path, a null or duplicate level, a non-OLAPLevel entry, a wrong drill order, a duplicated default or non-default drill order, a duplicate aggregation name, and the N-way that cannot be turned off. The duplicate-name check uses the three-argument form with a null cause and 0. The same pattern runs through OLAPHierarchy, OLAPCube, DefinedMemberSet and more files, and OLAPHierarchy also uses 2 when the all-member caption collides with the reserved one.

The trouble is readability and intent, not behaviour. A reader of "12" cannot tell whether it is a severity, an error code or a return code. One comment in OLAPCube even calls it "code 12". A stray 11 or 1 would compile without complaint. I want named constants on OLAPException, SEVERE for 12, ERROR for 0 and WARNING for 2, with the literal values kept. I'll add them to OLAPException if it lacks them, but that still needs a look. Keeping the values exact matters, because anything that compares or logs the severity must see the same integers as before.

I considered an enum or a typed severity parameter instead. That would be stronger, but it would change the OLAPException constructor signatures and every caller in the project, and possibly anything that stores or serialises the integer. Plain int constants let each throw site change on its own without touching the constructors. That keeps this a mechanical rename of literals.

The hard part is telling severity from other numbers. In OLAPHierarchy the drill-order checks compare against 8192, 256 and 16. Those are time-type codes, not severities, and they must stay as they are. In AggregationSet I replace only the last argument of OLAPException constructors. Some throws in AggregationSet are split across lines, with the bundle call on one line and the trailing 12 or 0 on the next, so a search for the literal has to catch those too. The RemoteException branches that pass the exception to the workspace handler and leave nwayGenerated or properties null do not throw. I leave them alone, along with the comments that describe them. The OLAPCube comments that still say "code 12" stay accurate, since SEVERE keeps the value 12.

This has to happen in every file that builds OLAPException with a literal: OLAPHierarchy, OLAPCube, DefinedMemberSet and the rest. Afterwards a project-wide search for `OLAPException(` followed by a bare integer as the last argument should find nothing. I should also check whether any catch sites compare the severity against 12, 0 or 2. Those would be better moved to the constants too, but I should confirm such sites exist before touching them.

For tests, the behaviour to pin down is that severities are unchanged. A test can assert that OLAPException.SEVERE, ERROR and WARNING equal 12, 0 and 2. Then it can trigger a couple of paths, such as an empty drill path or a duplicate aggregation name, and check that the exception carries ERROR and the same bundle message. For a wrapped failure, if the model can be made to throw MdException, the test should check SEVERE and that the cause is kept.